The Consumption widget's Robolectric test leaves several user jobs uncovered. For the missing-meter-reading hint, it only checks that the "Zählerstand melden" button exists and never taps it. It does not check that the photovoltaic screen's tips and budget-billing buttons work. There is nothing for the reading history with its per-pair deltas and reading details (job 4), and nothing for the toolbar menu with its other widgets, tips link and help answer (job 7). I want tests that drive each of these as a person would and check where each one leads, so regressions in the navigation show up.

Today the missing-reading test stops once it finds "Zählerstand melden" among the compose texts. The budget-billing test is the only one that taps something and then checks which screen starts. It does that with an inline lambda that pulls one next-started intent each from the application shadow, the screen shadow and the harness activity's shadow. I need the same check in three or four more places, so I'll move it into two helpers. One is clearStarted, which clears the application's and the screen's queues. The other is started, which drains both queues into a list using generateSequence until both return null. Draining matters. With the old lambda, only one intent per shadow was looked at on each poll, so an earlier unrelated start could hide the one I want. The new helper no longer reads app.activity. The intents I care about are started from the widget screen or the application context, so I think that is fine, but it's worth checking if a test goes flaky. The css module's R is referenced with its full package name, which makes lines long, so I'll import it as CR.

For the missing-reading button, I'll tap it and expect a component whose class name contains "oneWidgetCssMeter". For the photovoltaic screen, I'll click goToTipsButton and expect an ACTION_VIEW intent whose data is the tips web address. I'll keep that address in a companion constant, because the menu test checks the same link. Then I'll click goToCssDownPaymentTipsButton and expect the budget-billing widget.

The history test needs enough readings to make the pairing visible. I'll add two readings to the stub sample for 316-799-73, on 01.04.25 (10600) and 01.10.25 (12000). Together with the existing ones that gives six readings across two billing years, and I'll put the customer's addresses back into the handler. Going back and forth between overview and history through the nav graph is racy. So I'll look at the NavHostFragment's primaryNavigationFragment and wait until it is the named fragment and also resumed. I'll tap "Mehr anzeigen" and wait for MeterHistoryListFragment with six children in meterReadingDetailsRecyclerView. Then I'll pin the exact tvMeterValue texts in order, ending with "0,00 kWh" for the reading that has no predecessor. Clicking the fourth row should show the 600 kWh between 01.07.25 and 01.10.25, the per-day value "6,45 kWh" (600 over 93 days), and the raw "12000,000 kWh". Number formatting and the day count are the edge cases this test will catch.

The menu test has its own wrinkle. The action_more item loads with the widget, and the welcome screen hides it. So I'll first wait for "Los geht's" with the item present but invisible. That also confirms the item loaded rather than being absent. After the welcome button and choosing the contract, I'll wait for the item to be visible and its view shown, then click it and wait for "Weitere Bereiche".

The rows are plain text inside clickable containers. A small tapRow helper walks up the parents to the first view with a click listener. Through it I'll check the meter widget, the tips link and the help. Robolectric records started activities but doesn't launch them. So I'll capture the OneHelpListActivity intent, build that activity myself, and tap the question "Wie wird mein Verbrauch hochgerechnet?". I'll do the same with the OneHelpDetailActivity intent and then assert the answer text.

Each started check drains the queues, so consecutive waits in the menu test only see intents from the latest tap. That is what I want, since each tap is checked on its own. The tests should pin the exact targets: class-name fragments for widgets, the action plus the URL for the web link, and the stated texts for help and history. Then a wrong destination fails, not just a missing one.